The code in the all-coupons screen that builds the list of cards is harder to read than it should be. It builds a search query on every page load and then never uses it. The same local name is used for both the location header box and each business location in the results. The category listener's parameter names do not say what the values mean. There is also a cast that is not needed. I want this cleaned up so the code is easier to follow and maintain, with no change at all to what users see or to the requests the screen makes.

Today the results branch of the list-building method, the one that runs when pagination has not failed, creates a `Query` from an empty string and `getPage()`. It then sets a `com.cylevel.android.api.search.Location` built from `lastLocation` on that query, and drops it. The actual fetch is `client.getLocationBusinesses(place, getPage(), category, subcategory, true)`, which never sees the query. So the query is dead weight: an allocation on every page and a misleading hint that search is involved. I remove it along with the `Query` import. Before I do, I need to confirm nothing else in the file still refers to `Query`.

The naming is the bigger readability problem. In the header section, a `LocationBox` is held in a local called `location`. A little further down, each result is cast to `BusinessLocation` and also called `location`, and that loop calls `location.getLocation()`. Reading "location.getLocation()" next to `lastLocation` and the `place` argument makes it easy to confuse the device location, the chosen place and the business. I rename these locals to `locationBox` and `businessLocation`. The loop's comment already says distance is measured from the device location and not the chosen place, and the new names make that line read the way the comment describes. The category-caching loop names its iterator `a`, while the results loop uses `iterator`, so I use `iterator` in both.

The anonymous `OnCategorySelectedListener` names its parameters `spinnerId` and `atStart`. The body ignores both and just calls `performRefresh(false)`, but the names suggest meanings that probably do not match the interface. I rename them to `position` and `topLevel`. I should check the declaration in `AllCouponsAdapter` so the names line up with what the adapter actually passes. Parameter names in an override do not affect the signature, so this cannot break the override.

Two smaller things. When there are more pages, the code builds a `LoadMoreCard` into a temporary only to add it to `data`; I add it directly. In the method that reads categories from a cursor, `CommonCursorAdapter.performConvert(cursor, Category.class)` is cast to `Category`. Since it is handed the class object, it is probably generic in its return type, which makes the cast redundant. I have to check that signature. If it returns `Object`, dropping the cast will not compile, and the cast has to stay.

I am deliberately not touching the raw `Iterator` loops beyond the rename, or the casts inside them. Switching to enhanced for-loops or typed iterators depends on what `getCategories()` and `result.getArray()` return, and that is a separate change. I also leave the pagination logic as it is. The load-more card is added only when `getPage() < result.getPages()`, otherwise the verbose log line is written, and the failure path still decrements the page and adds the failure card.

A test should confirm that nothing observable moves. The data list should keep its order: category spinners, then the location box, then the results header, then the business locations, then the optional load-more card. The location box text should use the address string when `locationAddress` is non-null and the plain string otherwise. Each business location should still get its distance from `lastLocation` and its favorited flag from `FavoritedBusinessProvider`. On page 2 of 3 a load-more card appears; on page 3 of 3 none does. Selecting a category should still trigger a refresh.